The product page's ratings, reviews and offers views have moved into the price block layout, but the second product description observer still reaches them through the old details layout. That layout no longer holds the views the observer adjusts, so the sticky-price margins, the "few ratings" footer, the ratings divider, the "ratings hidden" message and the offers shimmer swap are wired to the wrong place. The previous-page value passed to analytics is also cast to a type that no longer matches. Point the observer at the views where they now live, with the same behaviour as before.

Today the observer drives several rating and offer views through `fragment.binding.pdpDetails`. When the sticky-price experiment is on, it zeroes the margins of `ratingContainer` and adds a 16dp start margin to `ratingFooter` when that footer is visible. It shows or hides `reviewsDivider` based on `reviewCount`, and hides it again when `layoutAboutDesigner` is gone. It makes `ratingsHiddenView` visible only on an explicit false `showRatings`. In the offers loading path it swaps `offersContent` for the shimmer, but the shimmer itself (`offersLoader`) is already read from `fragment.binding.priceBlock`. So one flow already reaches into two different layouts, which shows that the offers block has been split across them.

The cause is the layout move. The price block binding now holds the ratings separator as `viewSeparatorRatings`, and it also gains `offersContent`, `ratingContainer` and `ratingsHiddenView`. The old details names no longer match what the observer needs. The "few ratings" footer is now probably the `tvFewRating` view in the price block. I still need to confirm that id in the price block layout, because it is not among the fields I am adding here. The divider keeps its role but takes the price block's name, `viewSeparatorRatings`.

I will only re-point each reference at the price block. I will not rework the logic. All the conditions stay as they are: the visibility checks before margin changes, the explicit-false test on `showRatings`, the `isStickyPriceExpEnabled` gates, and the "swap only if currently visible" rule for offers. The other observer is getting the same kind of re-pointing onto `priceBlock` (title info, tag container, price view, size chart label), so keeping both consistent matters more than any clean-up. One option would be to keep the old fields on the details binding as aliases, but that would leave two owners for one view and would bring back the mixed-layout problem I saw in the offers path.

Edge cases stay as they are. The footer margin applies only when `tvFewRating` is visible. The hidden-ratings view is left alone when the flag is null. The offers content is swapped for the shimmer only if it was visible, so a hidden offers block stays hidden. The divider can be set visible in the brand-book branch and then forced to GONE when the designer section is gone. That order has to hold now that both writes target `viewSeparatorRatings`.

Separately, the analytics call casts `fragment.previousPage` to `EventTracker.PreviousPage`. The tracking method probably now takes a nullable `EventTracker.PageType`, so the cast becomes `as EventTracker.PageType?`. That also stops a null previous page from throwing on a non-null cast. I should check the `EventTracker` signature to be sure. Beyond this file, the price block binding has to declare the new view fields, the layout XML has to contain those ids, and the details layout references elsewhere in the project probably need the same sweep.

A test should pin down the following. With the sticky-price experiment on, `priceBlock.ratingContainer` ends with zero margins. A visible `tvFewRating` gets the 16dp start margin. `viewSeparatorRatings` is visible for a positive review count and GONE when the designer section is gone. `ratingsHiddenView` appears only for an explicit false. During offers loading, a visible `priceBlock.offersContent` becomes GONE while `offersLoader` shows, and a hidden one stays hidden. The bundle analytics path should also run with a null previous page without crashing.